The callbacks in the bill creation screen all name their two parameters `s` and `s2`. This happens in the account-set change, the bill save, the picture upload and the friend due-info lookup. Those names say nothing about what each value holds. In one place the second value is an error message, in another an uploaded picture URL, in another a due-info model. Readers have to track down each manager method to learn what they are handling. The parameters should get names that describe their contents, and behaviour should stay exactly the same.

Each anonymous `Action2` in this activity overrides `run(Boolean s, ...)`. The first argument is always a success flag, which gates toasts, `finish()`, rollback of `accountSetId` to `prevAccountSetId`, or further work. The second argument means something different for each manager method. The two `addBill` callbacks get a String that is probably a server message; neither branch shown reads it. `submitPic` hands back a String that goes straight into `submitBill`, so it must be the uploaded picture's URL. `getFriendDueInfo` delivers a `FriendDueInfoModel` that becomes `sumData` and feeds `tvRealMonry`.

I rename the first parameter to `success` everywhere. The second becomes `message`, `picUrl` or `dueInfo`, depending on what it carries. Every use inside each body changes along with the names. That means the `if` conditions, the `submitBill` argument, and both the `sumData` assignment and the `dueMoney` read. I considered a shared typed result object instead, but that would change the manager signatures for what is only a readability fix. Plain renames stay local to this file and leave `BillManager` and `GoodsManager` untouched.

Since these are anonymous-class parameters, nothing outside the methods can refer to them. The risk is a missed reference, and the compiler catches that at once, because `s` no longer resolves. I also check that no new name shadows a field of the activity, since that would compile and silently change behaviour. Behaviour should not change, so existing manual flows cover it. Saving a bill, uploading a picture before saving, switching account set (including failure rollback) and loading due money should all act as before.